Reading a document fails wherever a value is declared only as the abstract Parameter type, for example a container's provided parameters. Jackson cannot instantiate an abstract type. Such values should load as plain text so these documents open again.

Today LoomJacksonModule.setupModule registers key serializers and key deserializers, and nothing else. When Jackson meets a property, map value or list element typed as the abstract Parameter, it has no concrete class to build. Deserialization then fails. Most transform nodes declare concrete fields such as StringParameter, so they work. The failure probably comes from spots like a container's provided parameters, which use the base type.

I could put annotations on every such field. A single mapping from Parameter to StringParameter in the module covers all of them, including containers I have not found yet. I'll use a SimpleAbstractTypeResolver. The text form is the natural default, since a provided parameter is raw text that gets resolved later against a ParameterScope. Fields declared as concrete subtypes such as IntParameter or StringExpressionParameter should keep their own types. A test should read a container whose provided parameters are typed as Parameter and check that each comes back as a StringParameter with its original text.